In AboutActivity, the field that holds the application object is named app2, which is unclear and reads as if a second application reference exists. It should be renamed so the intent is obvious and the code is easier to maintain.

AboutActivity keeps its ApplicationEx reference in a private field called app2. In onCreate it casts getApplication() into that field and calls addActivity(this) before setContentView, so the activity is tracked from creation on. There is only one application reference in the class, so the "2" suffix suggests a distinction that does not exist. Renaming the field to app removes that confusion. The cast and the registration call stay exactly as they are.

Because the field is private, the rename only reaches this class. I still need to find every other use of app2 in AboutActivity, probably in click handlers or result callbacks, and update them too, or the class will not compile. I should also check that no local variable or inherited member named app from BaseActivity would now be shadowed or clash with the new name. Behaviour does not change, so a successful build plus a quick check that the about screen still registers with ApplicationEx is enough.